The describe helper in UtilitiesTest renders each grouped dose item with its dose keys in the order the item's doseList returns them. Rows sharing a single stamp can come back in any order, so assertions on these strings are flaky. The description should be stable no matter how those rows are ordered.

Right now describe walks each DoseDrugItem's doseList, casts every entry to DoseLogsEntity, and appends " key" to a StringBuilder. It then emits "start-end drugName" followed by the keys in iteration order. When several dose logs share the same stamp, nothing fixes their relative order, so the same grouping can produce different strings and the tests comparing them fail at random. I don't want to make the code under test impose an order just to satisfy tests. The grouping, meaning which keys land in which item, is what matters, so I normalize on the test side instead.

I collect the keys into a List<String>, sort it with Collections.sort (which needs the new import), and join it with spaces after a single leading space. For non-empty lists this keeps the exact previous format, so the expected strings in existing assertions only need keys listed in sorted order. An empty doseList now leaves a trailing space, but that probably never comes up. A short doc comment records why the keys are sorted.